The lock setup screen loads saved accounts from a stored string and breaks them apart on commas and slashes. A name or password that contains either character gets cut into the wrong fields. Saved accounts should load here exactly as the rest of the app reads them.

Right now, when userPassword_Utils contains a comma, this code calls String.split(",") to get the accounts. It then calls split("/") on each account and reads infos[0], infos[1] and infos[2] as name, password and remember flag. The single-account branch does the same with "/". Any comma or slash inside a name or password moves the fields or adds extra pieces. That gives a wrong password, a wrong remember flag, or probably an index error when too few fields come back. UserAccountInfoBean already has splitAccounts and splitAccount, which are probably the parsing side of however the account string is written. Using them keeps this screen in step with that format, so I am not adding a second ad-hoc parser.

The contains(",") and contains("/") checks that choose a branch stay as they are. I should check that a single account whose password contains a comma still comes out right when it goes through the multi-account path. A test should save accounts whose names and passwords contain "," and "/", load them on this screen, and assert that name, password and remember flag all round-trip unchanged.